In several activities, whoever shows the incoming-call dialog must also set the pending-call field that the accept and reject buttons read. Each broadcast handler and intent handler repeats the same "is a dialog already up?" check to decide whether to set it. If a caller skips that step, accept or reject acts on a stale or null call. Showing the dialog should always record the pending call itself. A second call that arrives while a dialog is open must still leave the first call in place.

Today the call broadcast receiver and `handleIntent` both look up the fragment tagged "IncomingCallDialog". When none is added, they assign `incomingCall = callRequest` and then call `showIncomingCallDialog`. That method already has its own guard: it returns early when `existingDialog` is non-null and added. So the same decision is made twice, once in each caller and again inside the method. The only thing tying the field to the dialog on screen is that every caller copies the block correctly. The same block is repeated in `PrivateChatActivity`, `PersonalChatsActivity`, `UserProfileActivity` and `MessengerMainActivity`.

I want to move the assignment into `showIncomingCallDialog`, just after the early return. The guard that decides whether a dialog appears then also decides whether `incomingCall` changes, so the two cannot drift apart. I could instead pull the callers' check into a small helper, but that still leaves two checks that have to agree. Putting the assignment next to the guard removes that need. This matches the old behaviour only if `existingDialog` is looked up by the same "IncomingCallDialog" tag. It probably is, but I'll confirm it in each activity. In `MessengerMainActivity` the callers lose their assignment too, so its `showIncomingCallDialog` needs the same assignment added, and I still need to look at it.

Edge cases: if a second call arrives while a dialog is added, it must not overwrite `incomingCall`. Once the dialog is dismissed, the next call must replace it. Tests should cover these cases. A call shown through the intent path can be accepted and uses that request. A second call during an open dialog leaves `incomingCall` on the first. A call after dismissal updates it.